The post screen's actions are tangled. On another member's post, the label under the post should offer Follow and then Unfollow, and each tap should reach the server; today it does not reliably flip or show the right state. On my own post, the same label reads "Delete post", but tapping it does not delete. Flagging the post should live in the options menu, shown checked while the post is flagged. On comments, like, flag, unflag and unlike each need their own call and must show the state the server keeps.

Right now onStarClicked just forwards to onFollowClicked, so tapping "Delete post" on my own post tries to follow it and never deletes. onFollowClicked decides between followPost and unfollowPost from item.followed and writes the result back there. The post row, though, decides between Follow and Unfollow from the CommentItem's pinned, so the label never flips. The fix for the star is to send it to onDeleteClicked at position 0. For follow, I cast to CommentItem, read and flip pinned, and refresh row 0. The field names are odd, but the row reads that field, so the state has to be stored there.

Comments have the same mismatch. onLikeClicked reads item.liked and calls adapter.setItemLiked, but the comment holder shows the like state from followed and the flag state from liked. The current code therefore toggles the flag field when the user likes. It also only counts SUCCESS with data == true as success, while the like call answers with no body, so Status.EMPTY arrives and nothing updates. I will take the like state from item.followed, call likeComment with its negation, accept either EMPTY or SUCCESS with true, and then set followed and notify the row. I am not changing setItemLiked in the adapter, because the row only needs notifyItemChanged once the item itself is updated.

For flagging, onReportClicked already picks unflagPost, reportPost or toggleCommentLike by position. What is wrong is the follow-through. It only notifies the row, and for a comment the item's flag state is never changed locally. I capture flagged from item.liked before the call and, on success for a comment, set liked to its negation and notify. For the post, the flag belongs in the menu, so on success at position 0 I call invalidateOptionsMenu. The viewModel is probably already tracking the flag, and isFlagged is what the menu reads.

The menu needs onPrepareOptionsMenu. menuFlag is visible when viewModel.canPost() is false, which is probably how "not my post" is expressed, since my own post has the delete label instead. It is checked when isFlagged() is true. Selecting it routes through onReportClicked with the first item at position 0, so the flag logic lives in one place. If the header has not loaded yet, items.firstOrNull() is null and the tap does nothing, which is fine. canPost and isFlagged may not mean anything until the header arrives, so I also call invalidateOptionsMenu right after showItems in the header observer to get the right visibility and check state. The menu XML probably needs a checkable menuFlag item, and that still needs a look.

One asymmetry remains: the post's flag uses viewModel.isFlagged() to decide the action, while a comment's uses item.liked. That is intended. The post's flag lives in the viewModel, and a comment's lives in its item. The flagged value is computed for the post too but only used on the comment path.

Tests should cover three things. On another member's post, the label reads Follow, and a tap makes PostsRoutes.isFollowedBy true and the label reads Unfollow; a second tap reverses both. On my own post, the label reads "Delete post", a tap sends DELETE v1/posts/{id} and sends no follow PUT, and the activity finishes with result_delete_post set. From the menu the post flags and unflags. A liked comment can then be flagged, unflagged and unliked, each with its own call and with row state that matches the server.